When the share sheet is shown with its data marked for the bottom layout, the bottom Qzone entry appears but does nothing when tapped, while a second Qzone entry still shows alongside it. Tapping the bottom Qzone entry should share to Qzone, and only one Qzone entry should appear in that layout.

In this setup path I make layQQ, laySina, layCopyLink, layQzone1 and layQzone2 visible unconditionally, and give layQzone2 a click listener that calls performShare(SHARE_MEDIA.QZONE). layQzone3 gets neither visibility nor a listener here. The existing comment says its visibility comes only from the inBottom branch in onCreate. So when shareData.inBottom is set, layQzone3 probably shows up with no handler, and layQzone2 also shows, giving two Qzone entries where only one does anything.

The fix is to give layQzone3 the same Qzone handler, and to hide layQzone2 when shareData is non-null and inBottom is true. I guard the null case so that layQzone2 stays visible as before when there is no share data. I still leave layQzone3's visibility to onCreate rather than setting it here, and I reword the comment to say only that it is not made visible here. A test should check that with inBottom true, layQzone2 is GONE and tapping layQzone3 shares to Qzone. With inBottom false or null data, layQzone2 should stay visible and clickable.